On the logistics tracking screen (ExpressActivity), a pull-to-refresh that fails leaves the screen in a broken state. When the logistics lookup request fails, a toast appears, but the refresh spinner keeps spinning indefinitely. The list also keeps showing the old trace rows even though the data behind them has already been discarded. After a failed refresh the spinner should stop, and no stale trace rows should stay on screen. Users should not be stuck with an endless spinner and a list that contradicts what the app actually holds.

Right now `getExpressDetail()` starts by calling `list.clear()` and then sends the logistics request with the `logistics` and `express_number` params. In `onFailure`, the callback only calls `showToast(responseString)`. That leaves two problems. First, nothing ever tells `refreshLayout` that the refresh has ended, so `SmartRefreshLayout` stays in its refreshing state after a failed pull. Second, the backing list is emptied, but the adapter is never told. The RecyclerView therefore goes on drawing view holders for rows that no longer exist. On success this is probably hidden, because the success path presumably notifies the adapter, but I still need to check that. On failure nothing ever notifies it.

The fix has two parts. I will call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the view matches the data as soon as a refresh starts, whatever the outcome. I will also call `refreshLayout.finishRefresh()` in `onFailure`. The alternative is to clear the list only on success and keep the old traces visible when a reload fails. That is arguably friendlier, but it changes the current behaviour of wiping the list up front, so I'll keep the clear and just make the adapter aware of it. Putting the notify next to the clear, rather than only in `onFailure`, also prevents the adapter from briefly drawing stale rows for an empty list during any request.

Edge cases: `onFailure` may run when no pull is in progress, for example on the initial load if that goes through `getExpressDetail()` too. I'm assuming `finishRefresh()` is harmless when the layout is not refreshing. Also, `notifyDataSetChanged()` needs `adapter` to be initialized before the first call to `getExpressDetail()`, which I should confirm in `onCreate`.

For the test in MyOrderActivityTest, I log in, launch ExpressActivity with a YTO number, and wait for three trace rows and the end of the initial refresh. I use `row(traces, 0)` to confirm the first row is actually laid out. Then I take the backend endpoint `Order/getLogisticsMsg` down through `BackendStandIn.down` and trigger a real pull-to-refresh. The pull is a small helper that dispatches an `ACTION_DOWN`, a series of `ACTION_MOVE` events, and an `ACTION_UP` to the `SmartRefreshLayout`. This exercises the user's gesture path instead of calling `autoRefresh` directly.

The test then asserts two things. Straight after the pull, `findViewHolderForAdapterPosition(0)` is null, meaning the old rows were invalidated. Then `waitFor` confirms that `isRefreshing()` eventually becomes false, which pins down that a failure ends the spinner.